A plate's video list today starts straight with the first video card, with no carousel of the plate's featured videos and adverts on top. The list should open with a turning carousel of what the server offers for that plate. Each slide should show its title, and adverts should be included. When the plate has nothing for the carousel, the list should look as it does now. Paging and the "no more" end must keep working.

Right now registerVideo in VideoUtils registers only VideoItem. A one-to-many mapping sends each item to VideoAdBigBinder when it is an advert, and otherwise to one of the five style cards named in STYLES. The fragment is going to put a single carousel object at the head of its Items, the plate object from a new plateBanner call, which holds the list of VideoItems. The adapter has no binder for that type, so MultiTypeAdapter would fail on it. I register VideoPlateResult.VideoPlate with a VideoBannerBinder, and I place that registration before the VideoItem mapping. I considered making the carousel another VideoItem style and adding it to STYLES. That would overload the per-video linker with a row that is really a list of videos. Registering the container type on its own keeps the linker untouched and keeps the STYLES order matching the binders that follow the advert.

The fragment handles the rest. It loads the carousel before page one and skips it when the list is empty; when the call fails it keeps whatever carousel it had before, which is none on the first load. It also leaves the carousel row out of the count that is compared with the total. A test should check that row 0 binds to VideoBannerBinder and that the carousel shows each slide's title, advert included, as it turns. It should also check that the item counts and tap positions move by one.